The music service misbehaves in several ways. Pressing stop and then play or pause/resume does nothing, because the player never starts again after a stop. Playing an http stream freezes the app while the stream buffers. When the service is destroyed it keeps its broadcast receiver, pending progress messages and the player. On devices below API 33, any app can send the play and control broadcasts. The wanted result: playback resumes after stop, streams load without blocking the UI, the service cleans up on destroy, and only this app can drive it on older devices.

Today the service registers its receiver for the play and control actions. From API 33 it registers with RECEIVER_NOT_EXPORTED, but below that it uses the plain registerReceiver, so any sender reaches it. On a play broadcast it resets the player and sets the data source from a path or an http URL. It then calls prepare and start on the main thread, schedules message 1 and seeks to the ID position. prepare is synchronous, so a stream that takes seconds to buffer blocks the main thread for that long. Control 3 calls stop, sets over and removes message 1, and nothing more. A stopped MediaPlayer must be prepared again before start is valid, so control 1 and the toggle in 4 probably fail with an IllegalStateException. onDestroy is empty.

For the stream, I will switch to prepareAsync and move start, the over flag, the handler scheduling and the seek into an OnPreparedListener. The existing IllegalStateException catch still covers a path with an unrecognised prefix, since prepareAsync throws when no source is set. For stop, I'd rather not add extra state or reload the source on the next play. I'll re-prepare right after stop, but clear the prepared listener first. Otherwise the previous listener would restart playback and seek back to the old ID. If stop arrives with no track loaded, prepareAsync throws, and I catch that and carry on. One gap: a 1 or 4 that arrives before the re-prepare finishes probably still hits a not-yet-prepared player. Cases 1 and 4 still need a look to confirm they only call start.

Below API 33, I'll register with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with no handler. For that to admit the app's own broadcasts, the manifest must declare it as a signature permission and request it. I need to check the manifest for this. In onDestroy, I'll unregister the receiver, remove message 1 so the handler no longer touches the player, and release mp.

Tests run under Robolectric and drive the service with the real broadcast actions, idling the main looper after each send. One test uses EMULATE invalid-state behaviour so that an illegal start fails the way it would on a device. It plays a temp file, stops, sends 1 and asserts playing, then stops again, sends 4 and asserts playing. The other gives the stream a three-second preparation delay. It asserts that handling the play broadcast advances uptime by less than 3000 ms, and probably also checks that playback begins once the delay elapses.